AdapterUpdateCallback, which implements a RecyclerView update callback, uses unclear single-letter names for its four methods (a, b, c, d) and for the adapter calls behind them (z0, E0, p0). This makes it hard to read and check. The callback and adapter methods should carry their real, readable names while behaving exactly as before.

AdapterUpdateCallback implements an androidx.recyclerview.widget callback and forwards each event to its adapter. Today the overrides are named a, b, c and d. They call adapter methods named z0, E0 and p0, except c, which already calls notifyItemRangeChanged and passes the payload through unchanged, null included. Going by the parameters, a is an insert of position and count, b is a move from one position to another, c is a change, and d is a removal. I'll rename the overrides to onInserted, onMoved, onChanged and onRemoved. They will forward to notifyItemRangeInserted, notifyItemMoved, notifyItemRangeChanged and notifyItemRangeRemoved.

The mapping has to stay exact. The count-based events go to the range notifiers, and a move keeps fromPosition before toPosition. These names only work if the interface and adapter declare them, so that still needs a check. Renaming only this class would break the @Override annotations. Other files get the same cleanup: invoke replaces E0, and getItem and getPageTitle get their readable names. A test should check that each callback method sends the same arguments to the matching adapter notification.